AppUtil's string-to-int and parameter-lookup helpers go by several names across the codebase (toInt, getParameter and similar). That makes call sites inconsistent and harder to read. The split/merge fund panel should use the project's standard names for these helpers, matching the other pages, with no change to how amounts are parsed or how the title is resolved.

The merge and split branches of FundSplitMergePanel read the amount text and convert it with AppUtil.toInt before checking whether it is empty. initTitle reads PARAM_TITLE through AppUtil.getParameter and falls back to a title chosen by funcId when the result is empty. The other pages are moving to AppUtil.parseInt for integer conversion and AppUtil.getParam for parameter reads. That includes FormPageLayout, TradeDetailView and ActionDialog, where getConfigString is also being replaced. This panel has to follow, or it will call names that no longer exist once the helpers are consolidated.

I am only swapping names. I am not reordering anything. The conversion still runs before the emptiness check, and the empty case is still reported first with the same alert. The panel still relies on the converter giving 0 for empty input, as FormPageLayout's comment about empty function numbers suggests. Whether every old helper maps to exactly the same behaviour under its new name still needs a look in AppUtil. A test should check that an empty amount still raises the "请输入合并数量" or "请输入分拆数量" alert, and that a numeric amount parses to the same value. It should also check that the title falls back by funcId when PARAM_TITLE is empty.